CallbackAdapter implements several reactive callback contracts through interfaces with unclear names (W7.d_2, W7.e_2, T7.e_2) and single-letter methods such as f and g, which take a b8.c_2.a_2 emitter. That makes it hard to see which role each branch plays and blocks moving the code onto standard RxJava 3 types. The class should declare the standard RxJava 3 consumer, function and completable-source contracts, with the matching method names, so it works directly with RxJava 3 operators.

Today CallbackAdapter implements W7.d_2 with a method f(Object), W7.e_2 (it already has apply(Object)), and T7.e_2 with g taking a b8.c_2.a_2 emitter. g hands that emitter to a SimpleCallbackForwarder that it passes to the call RepositoryHub.source.g0().enqueue. Going by their method shapes, these interfaces are probably the project's own copies of Consumer, Function and CompletableOnSubscribe. AuthCallback, ResultCallback and CallbackAdapter2 are moving to the io.reactivex.rxjava3 types, so this class has to follow. Otherwise callers that now expect Consumer or CompletableOnSubscribe will not compile. I keep the one-class, kind-switch design and only swap the interfaces and rename f to accept and g to subscribe(CompletableEmitter). I don't split the class per role, because every branch and every caller that pairs a kind with a target would have to change.

The bodies stay as they are. accept keeps its default branch, which treats obj as a Throwable and target as a PasswordResetViewModel. subscribe still casts target to RepositoryHub. The risky part is SimpleCallbackForwarder: its constructor has to accept a CompletableEmitter now, and any calls inside it to the old emitter methods need to become onComplete and onError. I still need to check that. Tests should confirm that accept sends each kind to the same branch as before, and that subscribe completes or errors the Completable when the enqueued call finishes.